The abstract base class for a diversion's sediment methods is called SedimentMethod2. The name says nothing, and it is easy to confuse with the SedimentMethod enum of method types. The class should have a descriptive name so that code reading the diversion, editor and listener classes is clearer. Behaviour must not change.

Today BasinAdapter's no-op sedimentMethodChanged takes a SedimentMethod2. The same type runs through the diverter package. Diversion holds one as its sediment method and returns it from getSedimentMethod, selectSedimentMethod and getSedimentSetting. Attachment, SedimentMethodListener and BasinModelListener take it as their owner. SedimentDiverter and SpecifiedLoadSedimentMethod extend it and override copyFrom with it. The "2" suffix says nothing, and the class sits right next to the SedimentMethod enum that getType() returns, so readers mix them up. I rename the class to SedimentDiversionMethod, which pairs with the existing FlowDiversionMethod and AreaDiversionMethod. I keep the enum's name, because renaming the enum would touch far more code.

This is purely a rename. Every import, field, parameter, return type and extends clause has to move in the same step, or the build breaks. That includes the GUI editor classes such as BasinElementEditor and SpecifiedLoadListener. Overrides of sedimentMethodChanged in BasinAdapter subclasses probably need their signatures updated too. If they are missed, they fail to compile rather than failing silently, because the SedimentMethod2 type they name no longer exists. No logic changes. Beyond a clean compile, a test only needs to confirm that the default ZERO method and copyFrom still behave the same.